The parameter names in ChannelPresenter's request methods do not match what the values are. getChannel and getRecordChannel take "streamId", getMyChannel takes "volume", deleteRecord takes "state", and follow and unfollow take "url". Yet every one of these values is passed straight through as a channel or user identifier. getRecommendRecords calls its count "percent". getChargeRecords takes "url, width, height" and passes them in a scrambled order that hides what they are. Anyone reading or calling these methods gets misled. The parameters should be named for what they actually carry, and behaviour must stay exactly the same.

Each of these presenter methods is a thin pass-through. It stores the request returned by the channel, user or charge API in pendingRequest. The names on the parameters tell the wrong story. getMyChannel(volume) feeds closeChannel, deleteRecord(state) feeds deleteLiveRecord, and follow(url, state) feeds the user API's follow. What these calls need is a channel id, and for follow a user id plus a channel id. getChargeRecords is the worst case. It receives (url, width, height) and calls requestRecordsByKeyword(1, height, url, width), so the second argument looks like a height and the fourth looks like a width. Reading the call, the third parameter is probably a count, the first an anchor id and the second a channel id, and I will name them anchorId, channelId and count.

I am only renaming. That means keeping every argument in the same position it occupies now, which is easy to get wrong for getChargeRecords. The new count must go where height went, anchorId where url went, and channelId where width went. Then the call reads requestRecordsByKeyword(1, count, anchorId, channelId) and sends the same values as before. Reordering the method's own parameters would break every caller, so the order stays as it is. For getRecommendRecords, percent becomes count and is still passed as the second argument to getViewerRecomLive.

These methods carry @Override, so they implement an interface. Parameter names in Java are not part of the signature, so nothing else has to change to compile. Still, the interface declarations probably use the same misleading names and need a look so the two agree. A test, or at least a review, should confirm that each method hands the identical argument values, in the identical order, to the same API call as before. getChargeRecords is the one to check most carefully.